The launcher's composable block K1_2 declares its onLaunch dependency with a type the rest of the launcher UI no longer uses. Other blocks already take a CurvePath in that role. K1_2 should accept the same kind of value, so callers can build it consistently and the module compiles.

K1_2 holds a launcher, a PagerDragState, an onLaunch typed as AppLauncher, a scroll value, a position, a couple of callbacks and a modifier. Elsewhere the launch path is moving away from an AppLauncher object. LauncherAction now starts apps through LauncherScreensKt.launchApp instead of AppLauncher.launch, and sibling blocks such as AgendaBlock and DragLayerBlock already work with a CurvePath. Because K1_2 still requires an AppLauncher in both its field and its constructor, whoever builds it would have to supply something the surrounding code no longer passes around.

The smallest fix is to change the field and the constructor parameter to CurvePath and keep the field name and argument order as they are. Renaming onLaunch would also touch every place that reads the field, and the name alone does no harm. The constructor still reads LauncherScreensKt.barWidth, and the remaining parameters stay the same. Every place that constructs K1_2, and any code that reads onLaunch expecting AppLauncher methods, still needs a look. A check should confirm that the module compiles and that the pager screen built from K1_2 still renders and responds to drags.